The video repository does not line up with the paging repository interface it claims to implement. The continuation parameter of the page call has an unclear type. The details call takes a query object in that slot instead of a coroutine continuation. Each call also hands its arguments to the shared safe-call helper in an order and form that may not match that helper. I want the video repository's page and details lookups to compile against the interface and the helper, and to keep forwarding paging, filter, sort, id and refresh arguments unchanged, including null search and language values.

Right now `fetchPage` ends with a parameter of type `kotlin.coroutines.d`, a name whose meaning is unclear. `fetchDetails` uses a `VideoQuery` as its last parameter, although the comments call that slot the continuation. Both methods call `DataExtensionsKt.safeCall` with the continuation first and a freshly built `GetFilteredVideosContinuation` or `GetVideoDetailsContinuation` second, each with a trailing `null`. `ContentPagingRepository` declares both operations as suspend functions, so on the JVM each needs a real `Continuation` as its final argument. The promo repository has the same issue and should get the same fix.

I plan to type both trailing parameters as `Continuation`. Each method builds a small invokable block, `VideosFetchContinuation` for pages and `VideoFetchContinuation` for details, and passes it to `safeCall` as a `Function1` that calls `block.invoke` with the continuation it receives. The continuation from the caller goes second. I could pass the old continuation classes straight in, but their extra trailing `null` and their constructor shapes don't fit a plain block. A lambda wrapper keeps the repository free of coroutine state-machine details, and the fetch logic stays in the block classes. I still need to check that `safeCall` really takes the block first and the continuation second. I also need to confirm that `VideoFetchContinuation` takes the repository, the id and the flag, in that order.

Edge cases: the search and language strings can be null. The page block must accept nullable `searchTerm` and `sortBy` rather than non-null strings. A test should pin down that page number, page size, both lists, the nullable strings, the boolean and the sort order all reach the content service unchanged. It should also check that `fetchDetails` forwards the id and flag, and that failures come back wrapped by `safeCall` instead of being thrown.